When the expression bar list scrolls, a recycled item can show the wrong icon. An image that is still loading for a bar the holder used to display arrives late and replaces the icon of the bar now bound there. Each item should only ever show its own bar's icon.

Right now, when a bar has an icon URL, onBindViewHolder starts a fetch and hands ImageSuccessListener only the view holder. On success the listener checks that the drawable is non-null and that the b() flag is not set, then makes iconView visible and applies the image. Nothing ties the request to the bar it was made for. Once RecyclerView rebinds the holder to another bar, the earlier request can still finish and overwrite the new icon, or finish after the new one and win. I could try to cancel the earlier request on rebind, but the request API here is unclear to me. A cheaper fix is to record the bound bar in iconView's tag on every bind and give the listener the bar it was created for. The listener then applies the drawable only if the tag still refers to that same bar instance.

The comparison is by identity, so it assumes the adapter keeps the same ExpressionBar objects across rebinds. That probably holds, but it needs a check. The tag has to be set on every bind, including bars without a URL. Otherwise a late image could land on a holder that now shows a bundled drawable from getIconRes. I also need to check that nothing else uses iconView's tag. A test should bind a holder to bar A, rebind it to bar B, then fire A's success event and assert that the icon and visibility stay as B set them. Firing B's own event should still apply its image.